Every web service call in the app builds its endpoint from a hard-coded literal URL that carries the API key. That includes the two category-item update calls in CategoryAdapter. The host and key cannot be changed per build or environment without editing each call site by hand. All service requests need to go through one shared place that decides the final endpoint, so that changing it is a single edit.

CategoryAdapter builds two HttpPost requests to the MobileAppService UpdateXml endpoint. Each passes a full literal URL, with the APIKEY query parameter inline, straight to the constructor. The same pattern repeats in NewEventAdd, AddCoupons, the item-insert screen and probably other activities, across several different hosts. Nothing sits between the literal and the request, so there is no single point where the endpoint could be redirected or the key substituted.

I'll route each literal through ServiceUrl.of from app.network rather than replacing the strings with constants. That keeps each call site readable, keeps the path and action visible where the request is built, and puts the policy in one function. Whatever of returns must still be a valid URI, because the code right after each call logs httppost_options.getURI().getPath() and the method. The XML body, the logging and the rest of the flow stay as they are. CategoryAdapter needs the new import. The other activities get the same treatment, and I still need to check that no direct HttpPost literal is missed elsewhere. A test should pin down that of keeps the service path and query intact when no override applies, and that both adapter requests resolve to the UpdateXml path.